Calling getFundamentaldiagrammDaten while the data store is being cleared (datenSpeicherLöschen) or refilled from another thread can crash or return garbage instead of null. The documented contract should hold under concurrency: return the entry for a valid index, otherwise null, never throw.

Right now getFundamentaldiagrammDaten reads the field m_fundamentaldiagrammDaten three separate times: for the null check, for the size bound, and for get(index-1). The comment above the method says it returns null for an index past the end, before any data, or after datenSpeicherLöschen. If another thread probably reassigns or nulls the field between those reads, which clearing the store seems to imply, the later read can see null (a NullPointerException) or a different, shorter Vector (an index out of bounds).

I'll read the field once into a local Vector<FundamentaldiagrammDaten> and do all three steps on that local. The method then works on one consistent snapshot of the reference. I won't make the whole method synchronized, because that would make readers wait on a lock that the writer side probably doesn't take. Snapshotting the reference doesn't cover a mutation of the same Vector between size() and get(). Vector's own methods are synchronized, but the pair is not atomic, so the writer code still needs a look to check whether it replaces the Vector or clears it in place. The existing explicit cast on the get() result becomes redundant but does no harm. A test should clear the store from one thread while another calls getFundamentaldiagrammDaten repeatedly, and assert that each call returns null or an element and never throws.